Several activities still cast the result of findViewById to Button, TextView, EditText or AMapNaviView, even though the call is generic and already returns the declared type. The casts are redundant noise and draw lint warnings. They should go without changing any view behaviour.

In the create-station activity, btnPre, btnCancel and btnNext are each looked up with an explicit (Button) cast before the click listener is set on them. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. The cast therefore does nothing at runtime, and the IDE flags it as redundant. I am dropping the casts rather than switching to view binding. Binding would touch layouts and build setup, which is far beyond this cleanup.

The edge case is a field whose declared type differs from the intended view class. Inference then changes nothing: a mismatch still fails at the assignment at runtime, much as the cast did. The same cleanup applies in the phone-input, navigation and operation-options activities. In WalkRouteCalculateActivity the AMapNaviView import becomes unused and goes too. There is no new behaviour to test, so a compile plus a quick click-through of the buttons is enough.